The share screen code and its tests cast the result of every `findViewById` lookup to the exact view type being assigned, for example `(ImageView) findViewById(...)`. The lookup method already infers its return type from the assignment target, so these casts are redundant. They add noise, produce lint warnings, and make the view-binding code harder to read. The goal is to have these lookups in `ShareActivity`, and in the test that inspects the share screen, rely on that inference. Runtime behaviour and the views that get bound must stay exactly the same.

Right now `ShareActivity` binds its views with explicit casts: the share image view, the wallpaper button, the native ad container, and the ad's icon, title, media, call-to-action and AdChoices container. Each cast repeats the type already written on the left-hand side. The lookup is generic and takes its type from the target, so the casts do nothing. Dropping them changes no bytecode semantics: a mismatched view type still fails at runtime with a class cast, exactly as the explicit cast does now. Where a lookup lands on a field, such as `nativeAdContainer`, the field's declared type supplies the inference target just as a local variable would.

Not every cast is redundant, so I have to look at each one. `inflater.inflate(...)` returns a plain `View` and is not generic, so the `(LinearLayout)` cast on `adView` stays. In the test, `container.findViewById(R.id.native_ad_title)` is used inline and immediately followed by `.getText()`. With no assignment target, inference yields `View`, so that `(TextView)` cast has to stay. The `(BitmapDrawable)` cast on `getDrawable()` is unrelated to view lookup and also stays. I only touch lookups that are directly assigned to a typed variable or field.

Because the lookups are the same, I see this as a readability cleanup with no functional change, so it needs no new test. The test class gets the same treatment for its directly assigned lookups of `shareimageview` and `native_ad_container`. Its existing assertions should keep passing unchanged: the bitmap width on the share image, the child count and ad title in the native ad container, and `isAdShown`. Together they confirm the views still resolve to the expected types and content.